Two problems on the draft detail screen. A draft that has only a video and no pictures, audio or text is refused on upload with "上传内容不能全为空", even though saving the same draft works. The Wi-Fi check also crashes on devices that have no Wi-Fi. Uploading a video-only draft should succeed, and a device without Wi-Fi should simply be treated as not on Wi-Fi.

In uploadInfo the empty-content guard nests three checks. The image list must be empty, audio must be empty, and the trimmed message text must be empty. Only when all three hold does it show the toast and return. The save check, according to the existing comment, also accepts a video, but this guard never looks at the video. So a draft whose only content is a video can never be sent. I'll add the video to the innermost condition, so a draft is refused only when text is empty and videoID is empty too. I'm choosing videoID over videoPath because the upload sends the server-side video, so a video that hasn't finished uploading shouldn't count. I still need to confirm where videoID gets set. The comment should say the upload now matches the save check.

In the Wi-Fi helper, getNetworkInfo(TYPE_WIFI) returns null on hardware without Wi-Fi, and the code calls isConnected() on it directly. A null check that returns false fixes this and keeps the existing behaviour everywhere else. Tests should cover a video-only draft being uploaded, a completely empty draft still getting the toast, and the Wi-Fi check returning false instead of throwing when the network info is null.